After dragging pages into a new order in a document, the page popup menu acts on the wrong page. For example, deleting the page that now sits in the last spot removes whatever page used to be there. Popup actions should always apply to the page the user tapped, even after reordering.

In onBindViewHolder the popup listener captures the `position` parameter and passes it to popupMenuExample. A drag-to-reorder probably only notifies that an item moved, so the holders are not rebound and each listener keeps the index it was bound with. After a move, the popup on a page then targets that page's old slot. The lambda should read holder.getAdapterPosition() when the click happens, which reflects the move. I could also rebind everything after each move, but that costs more and fights the drag animation. The imagePath captured alongside still belongs to the holder's original item. I should check how popupMenuExample uses the path and the index, and whether the itemView click listener has the same stale-index problem.

In DocumentActivity, each rebuild of the adapter attaches a new ItemTouchHelper without detaching the previous one. I'll keep the helper in a field and detach it before attaching a new one, so stacked helpers don't fight over drags. Tests should drag with real touch events, not by calling ItemMoveCallback directly. After moving page 0 to position 2, opening the popup at position 2 and deleting must remove the original first page's file and leave the other two in order. Dragging a freshly added page to the front after the list is rebuilt should also store the new order.